The hour math in RetentionTracker's hours-since-install calculation divides by a bare 3600000L literal. That is hard to read at a glance and easy to mistype. It should use a named platform constant, like the other ad trackers are being changed to, without changing the hours it reports.

getHoursSinceInstall reads the install timestamp from SharedPrefs and turns both it and System.currentTimeMillis() into whole hours since the epoch. It does this by integer division by 3600000L, then casts each result to int. The number is correct, but it is a raw literal. The same kind of cleanup is happening in EngagementTracker and the overlay managers, which replace raw durations, -1 layout params and 0 colors with named framework constants. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that rather than define a local constant.

DateUtils.HOUR_IN_MILLIS is a long of the same value, so the division stays long arithmetic and the int casts behave exactly as they do now. The installTime == 0L check that follows is untouched. A test only needs to confirm that getHoursSinceInstall returns the same hour count for fixed install and current timestamps as it does today.